The to-do screen's view model has drifted from the rest of the app. A user's animals are now held as a mutable list, but the to-do pets state still uses a read-only list. The form cannot remember whether the user has typed a name into a blank form. When saving, calendar syncing should depend on whether calendar permission is actually granted.

Right now `mutablePets` and the public `pets` getter are typed `List<Animal>?`. `User.animals` is becoming a `MutableList<Animal>`, so I'm changing both to `MutableList<Animal>?`. That lets the user's list be stored without copying, and lets callers that expect a mutable list use it directly. Observers of `pets` elsewhere probably need a look, since the exposed type changes too.

The view model also needs to remember whether the user typed a to-do name into an empty, non-prefilled form. A plain public Boolean defaulting to false is enough, because the UI only reads it when needed. Keeping it here means it survives configuration changes.

In the save path, calendar work is currently gated on `CalendarHelper.instance.isCalendarEnabled(application)`. I'll gate it on `CalendarHelper.hasCalendarPermissions(application)` instead. With that check passing, the `calendarSync` switch decides the outcome: on adds or updates the event, and off removes it only when `noteId > 0`. Without permission, neither branch runs. Tests should pin down three things: permission granted with the switch off removes the event for an existing note, no permission touches no calendar, and the new flag starts false.